When an installed app updates and changes its name or icon, the app drawer picks up the new label, but the home screen keeps showing the old name and icon. That goes for icons inside folders too. Home-screen icons for that package and user should show the new label, description and icon.

Today onPackageChanged removes the package's apps, binds the removal and re-adds the package. That refreshes the drawer, but nothing touches the ShortcutInfo items in sBgDataModel, so workspace and folder icons keep their stale title and iconBitmap. I'll walk itemsIdMap under the sBgDataModel lock. For each application-type ShortcutInfo whose target component belongs to the package and whose user matches, I look up the fresh AppInfo in mBgAllAppsList. Then I copy title, contentDescription and iconBitmap across. I collect those items and post them to the UI through a new bindShortcutsChanged callback, with an empty removed list. I only bind if the callback is still the current one. Items with no target component, or whose app isn't found, are skipped.

Adding the method to LauncherModel$Callbacks means every implementer needs it, including the stub callback in LauncherModelLoadTest, which gets an empty body. The package-change test should rename Mail and fire onPackageChanged. It should check that the drawer shows "Mail Pro" and that the folder reads Mail Pro before Camera.